In the message list, messages that have been read sometimes show in bold as if unread, usually after scrolling. The bold styling should reflect each message's read state accurately. Separately, the screen's message cursor should not stay open after the screen is destroyed.

When a list row is bound, the code sets the text view's typeface to BOLD whenever column 4 of messageCursor is 0, which is probably the read flag. Nothing ever sets it back. The list recycles row views, so a view that was bold for an unread message keeps that style when it is reused for a read one. The fix is to set Typeface.NORMAL explicitly when the flag is non-zero, so every bind fully decides the style. I could instead reset the typeface before the check, but an if/else is clearer and does the same thing.

Separately, setupListView's comment says the previous cursor is closed before each new query. There is no close when the activity goes away, though. I will add onDestroy to close messageCursor if it is non-null, then call super. A test should scroll a list that mixes read and unread messages and check that each row's typeface matches its message, even on recycled views.